The playlist manager opens its shared preferences with a bare 0 as the mode, in both the status reader and the status writer. A reader has to know that 0 means private. The mode should be named so the intent is plain, matching the cleanup of literal constants elsewhere in the app.

In this class, readStatus(ContextWrapper) and putStatusPreference both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same storage mode at runtime. The preferences file stays the same, and existing stored statuses keep being read and written. The gain is only in readability.

readStatus is static and takes a ContextWrapper, but the class extends IntentService, so it can still use an unqualified MODE_PRIVATE the way activity code can. Writing Context.MODE_PRIVATE works in both methods and reads the same way in each. Context needs to be imported if it isn't already, which still needs a look. The rest of the app probably has other bare-zero preference calls that deserve the same cleanup. Since behaviour doesn't change, a test only needs to confirm that a status written through putStatusPreference still comes back from readStatus.